Across the app, fragments and activities talk to their view model LiveData through unclear one-letter calls: f() to ask whether observers exist, g() to observe, m() to set a value, d() to read it. These are hard to read and review. The calls should use the standard LiveData API names so intent is obvious, with behaviour unchanged.

In PlanManageFragment, loadData checks plansData.f() and deleteResult.f() before attaching PlanManageListObserver and PlanManageDeleteObserver with g(). The comment says this guard keeps a re-run of loadData from adding a second observer. The delete click handler pushes viewModel.planIds into planIdDelete through m(). From how they are used, f() reads as hasObservers(), g() as observe(owner, observer), and m() as a plain value set on the main thread. So I can replace them with hasObservers(), observe() and assignment to value without changing behaviour. The same pattern shows up in WaterTestDetailFragment, AnalysisFragment, PlanConfirmFragment (where d() becomes a read of value), DeviceInfoFragment and the other screens, so I am changing them all together.

I am choosing assignment to value and not postValue because m() is called synchronously from click handlers and lifecycle methods, and postValue would change timing. The trigger-after-observer ordering depends on that timing. I am leaving in place that the live planIds list is passed by reference and not copied. A test should check two things: calling loadData twice still leaves only one observer on plansData, and a delete click delivers the current planIds to planIdDelete at once.